Several UI tests repeat the same steps by hand. They wait for the seeded paper 安全知识测试's info screen, tap start, and wait for its first question. The course tests do the same for opening a course's detail from the learning tab. This copying makes the tests verbose and easy to let drift apart. The wanted outcome is that these flows live in one place on the common test base, shared by every test.

TestReviewTest and TakeTestTest each open the paper's info activity and then run the same steps inline. They wait for "本次考试共2道题", click btn_start, take the next activity, and wait for "发现实验室起火". After that they diverge. Similarly, CourseDetailTest and LiveLessonTest each switch to tab 1 and find the 新教师入职培训 row in rv_my. They click btnlearn there and take the next activity. LessonRun already has a toCourse helper for this, but the other two extend AppRun or LiveRun instead of LessonRun, so they cannot use it.

I'll move toCourse up into AppRun, where every run can reach it. I'll also add startPaper(info) there, returning the test activity once its first question shows. Both tests then call it and continue from their own first tap. The helper is tied to the seeded paper's texts, and its doc says so. I won't pretend it is generic. Moving toCourse means LessonRun drops its copy along with its now-unused TabHost import. LessonRun's toCourse also keeps an unused decor view, which I'll leave out of the moved copy. The ViewGroup imports in the course tests go too. The tests should behave exactly as before.